In the location button handler of the step-one screen of accidental capture, the two permission-rationale flags are named shouldshowperms and shouldshowpermss. They differ by one letter and say nothing about which location permission each tracks. Anyone reading or changing the settings-redirect logic can easily swap them. Give them clear names, with no change in behaviour.

When btlocperms is tapped, the handler asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION and about ACCESS_COARSE_LOCATION. The two results are stored as shouldshowperms and shouldshowpermss. If denyperms is set and neither rationale applies, the user is sent to the app details settings screen. The logic is correct, but the names are nearly identical, and nothing in them says which is fine and which is coarse. That makes the condition hard to check at a glance. I will rename them shouldshowfineperms and shouldshowcoarseperms, so each name matches the permission it is queried for.

This is only a rename. The queries, the denyperms check, the negations and the settings intent all stay as they are. The variables are locals in the click listener, so I should update every use inside that block. There is no new behaviour, so no new test is needed. If there is an existing check that the settings redirect happens only after a denial with both rationales false, it should still pass unchanged.